The hand-written view bindings are inconsistent. Screens that bind no variables each extend ViewDataBinding directly and so repeat the same boilerplate. The same kind of view gets a different field name on each screen: commonToolbar, newsTab and newsViewpager here, and similar ad hoc names elsewhere. I want the variable-free bindings to share one base, and the common views to use uniform, generic field names, so that screen code reads the same way everywhere.

NewsBinding currently extends ViewDataBinding even though, as its own doc says, the layout binds nothing. It maps four slots: the ConstraintLayout root at 0, the Toolbar at 1, the SlidingTabLayout at 2 and the ViewPager at 3. It clears the root tag, calls setRootTag and invalidateAll, and exposes the views as commonToolbar, newsTab and newsViewpager. Several other variable-free bindings, such as LoaderBinding, ConfirmDialogBinding and KeyItemBinding, probably repeat the same no-op variable plumbing. I'm moving them all onto a shared NoVariableBinding base instead of keeping per-class overrides. That base still needs a look, to make sure it extends ViewDataBinding and supplies the abstract methods the subclasses currently carry. Otherwise the remaining overrides in NewsBinding may clash with it or become redundant.

I'm renaming the public fields to toolbar, tabLayout and viewPager, to match the generic names I'm giving AgingResultBinding3 (toolbar, ivOriginal, ivResult and so on). The slot indices, casts and constructor order stay exactly as they are. Every caller of the old field names, probably the news activity or fragment that wires the tab strip to the pager with setViewPager, has to be updated. A test should inflate the news layout and assert that toolbar, tabLayout and viewPager are non-null and of the right types.